The app-launch background worker is wired to types from an `unnamed` package whose roles are unclear, and it calls methods that do not match the project's real analytics, push and notification helpers. As a result, launch-time work does not reach the real services. On every launch, the worker should still do the following using the project's actual helpers:

- schedule partner suggestions from the first session state
- set up notification channels
- record whether notifications are enabled as the "PNStatus" user property
- register for push
- report the session start to Adjust
- always finish successfully

Today `AppLaunchWorker` takes providers for `AdjustHelperBase`, `ErrorReporterHolder` and a `NotificationHelper`, plus `SessionUseCase` and `AnalyticsHelper`. In `doWork` it calls `session.events`, `notification.setupChannels(false)`, `analytics.setProperty`, `worker.initialize()` and `adjust.process()`. None of these line up with the helpers the rest of the code now uses. The new `RegistrationWorker` already depends on `net.calralix.core_new.analytics.AdjustHelper`, `CloudMessagingHelper` and `SessionUseCase`, and the reminder sender on the last two, so this worker has to be moved onto the same types and their real method names.

I retype the providers to `AdjustHelper`, `CloudMessagingHelper` and `NotificationManagerCompat`, and switch `AnalyticsHelper` to the `core_new.analytics` package. The provider parameter names stay as they are to keep churn low. `NotificationManagerCompat` supplies `areNotificationsEnabled` directly. Channel creation becomes `NotificationChannelUtil.createChannels(false)`. The calls map as follows:
- the session source becomes `stateFlow`, and `firstOrNull` still yields null if the flow ends without a value;
- the property call becomes `setUserProperty`;
- push setup becomes `registerForPush`;
- Adjust gets `trackSessionStart`.

`registerForPush` should end up in the token upload handled by `RegistrationWorker`. A failed upload there stores nothing, so the next launch retries it.

The worker factory or Hilt module that builds `AppLaunchWorker` probably still passes the old provider types. It needs a look, and `NotificationManagerCompat` needs a binding. A test should pin down the following:
- "PNStatus" is set to "enabled" or "disabled" to match `areNotificationsEnabled`;
- `scheduleSuggestionWork` gets the first state, or null;
- `registerForPush` and `trackSessionStart` are each called;
- the result is success even when notifications are disabled.